On the journal pay sheet's year tab, tapping the 时间 header is supposed to keep the first two rows where they are and show the remaining years in reverse order. Today the tap does not do that cleanly: it probably either crashes or pushes copies of the years back into the very list the tab's adapter built, so that list grows and the rows come out wrong. The tap should only turn the years around, leaving the adapter's original list at its original size.

In the click handling in ClickDispatcher, the sort branch flips item.isSort, takes prepaidAdapter.items, and builds firstTwo as items.subList(0, 2) and subList as items.subList(2, items.size). It reverses subList in place and then calls firstTwo.addAll(subList). Both sublists are live views of the adapter's own list. Reversing the tail only reorders items, but adding through firstTwo is a structural change to that backing list: the tail's elements get inserted into items right after index 1. So the list the tab built grows by the tail's length, and the subList view is probably left stale afterwards. Depending on what the code does next with these views, the result is probably either a ConcurrentModificationException or a list with duplicated years.

The smallest fix is to make firstTwo an independent ArrayList copied from the first two entries, so appending the reversed tail builds a fresh list and never inserts into the adapter's list. I could instead copy the whole list up front and reverse the copy, but that reshapes more of the handler. Copying just the head keeps the existing flow and still stops the growth. The in-place reverse of the tail remains, which reorders the built list without changing its size, and that is acceptable.

The test should open a journal issue, tap the PDF button to bring up the pay sheet, and switch the PeriodOptionDialog pager to the PeriodYearFragment tab. It snapshots the adapter's list, requires more than two rows so there is a tail to turn, and taps the row at adapter position 1. It then asserts two things: adapter.items equals the first two rows followed by the rest in reverse, and the originally built list still has its snapshot size. The test forgets the pay orders afterwards.